Sometimes a finished download stays listed as active for its URL. This blocks new downloads of that URL and keeps stale entries around. A download that has already completed and cleaned up after itself should never be left registered. Only tasks that are really running should appear there.

Right now submitTask calls executor.submit(task) and only then puts the returned Future into activeTasks under task.getUrl(). The task can start on a worker thread and finish before that put happens. The comment I'm adding says the task removes itself at the end, so the removal can run first and the put then re-adds an entry for a download that is already done. That stale entry probably makes the one-task-per-URL check turn away later requests. Reversing the order is not possible with submit, because submit hands back the Future only after the task is already queued.

So I'll build a FutureTask<Void> around the task with a null result. I put it into activeTasks, and only then pass it to executor.execute. cancelDownload and anything else reading activeTasks still get a Future, so they should behave the same, but I still need to check their types. I also need to check that the task's self-removal is written so it cannot remove a different, newer entry for the same URL. A test should run a task that finishes at once on a direct or fast executor. It should then check that no entry remains for its URL and that a second download of the same URL is accepted.